RolloutInfo.equals and lei.equals compare their fields through a null-safe equality helper on op2, but op2 lacks that helper. Today op2 only carries members MediaHelper uses, so those classes cannot be built. They need the equality check, with two nulls counting as equal.

Right now op2 is a private-constructor holder with static members such as H, used by MediaHelper.toggleColors and a few other files, and no bodies beyond what those callers need. RolloutInfo and lei call op2.w(a, b) from their equals methods to compare fields, so I need that static there. The semantics are plain null-safe equality: true when both are null, false when only the first is null, otherwise first.equals(second). I'll write that directly instead of delegating to Intrinsics.areEqual the way k18.r does. The behaviour is the same, and a direct body keeps op2 free of the Kotlin runtime.

I also update the header comment so it names RolloutInfo and lei as callers. A test should cover null/null giving true, null against a value giving false, a value against null giving false, and two equal but distinct instances giving true.